After a manual logout from the home screen, the session timeout countdown keeps running in the background. When it fires, it tries to log out a session that no longer exists and can pull the user back to the login screen out of nowhere, possibly long after they have signed out or moved on. This is more visible with "remember me", where the stored keys are kept. A manual logout should fully end the countdown, and a late timeout should do nothing.

Right now HomeActivity's logout confirmation clears preferences only in one branch, shows the toast and starts LoginActivity. The LogoutService it leaves running still has its timeoutRunnable queued. When that fires, it starts a SessionLogoutTask without checking whether a session still exists. I'll fix both ends. HomeActivity calls stopService for LogoutService right after the optional preference clearing, so it runs whether or not remember me kept the keys. That is the main fix. The runnable also needs a guard, because a stop request can race with a callback that is already posted. If PrefsUtils.getGuid or getSecretKey is empty, it calls stopSelf and returns instead of starting the task. I'm not relying on the guard alone. With remember me on, the keys stay in place, so the guard would still start a logout. The explicit stop is what covers that case.

The test signs in, builds HomeActivity, and starts the service from the intent that was queued for it. Then it clicks ib_logout and confirms with btn_yes. It checks that LoginActivity starts and that LogoutService is the next stopped service. Next it idles thirty minutes so any pending timeout would fire. Asserting right away proves nothing, because a SessionLogoutTask runs on AsyncTask's serial executor. So I'll queue a no-op AsyncTask and wait for its onPostExecute. Any logout task queued earlier would have posted by then. Only after that do I assert that no further activity was started.